VendorTag and many other API models mark their JSON keys with an annotation imported from the unclear package unnamed.zlu, not with Gson's own. Every model should use Gson's standard annotation, so readers can see how fields map and the mapping matches the JSON library the project uses.

Right now VendorTag puts @zlu on code, text, origin and label_metadata, and that annotation comes from unnamed.zlu. The name says nothing about what it does. The same import shows up across many models: order processing, payment, order tracker, order history, corporate sign-up, group order, search and card configuration. Any reader has to look up zlu to learn that it sets the wire name. The fix is to swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The JSON names must not change at all. Only the annotation type changes.

I also keep the use-site targets. Some models write @field:zlu, and those become @field:SerializedName. The rest stay on the plain form. This matters for private constructor properties and for any serialization that reads fields. There are more files to change, so I have to find every import of unnamed.zlu. Whether unnamed.zlu can then be dropped from the project still needs a look. A test should round-trip VendorTag through Gson and check that label_metadata maps to labelMetadata and that a missing key gives null.